The logger factory type in the logging package is called `Logger2`, which says nothing about its purpose and reads like a stray second logger. Every constructor that takes it, including `SessionState`, should take a clearly named factory type instead, so dependencies are self-explanatory.

Right now `SessionState` imports `logging.Logger2` and takes it as its `loggerFactory` constructor parameter. The only use is `loggerFactory.getLogger(SessionState.class)` to build its `Logger`. Other classes call `forClass` on the same type. Either way, the type is a factory that produces loggers, and `Logger2` hides that. The parameter name `loggerFactory` already says what the type is, so the fix is to rename the type to `LogWriterFactory` to match. I won't add an adapter or keep the old name as an alias, because two names for one thing is exactly the confusion I want gone.

The rename touches a lot of files. `RemoveAdsObserver`, `GamePresenter`, `ReviewScreen`, `GameSoundPlayer`, `GameScreen` and its `DefaultLayoutStrategy`, `RemoteConfigPreferences`, `PromoDialog`, `Widget`, `AssetSoundLoader` and probably more all need their import and parameter type switched. `GameScreen` marks the parameter `@Provided`, so any generated factory code and DI wiring probably needs a check. The behaviour should stay the same. A test only needs to confirm that everything compiles and that the loggers are still built for the right class.